When the OBB-backed tile source has no base tile source, it always reports a tile size of 256, whatever size it was actually set up with. Maps served at other tile sizes are then laid out wrongly. It should report its own configured size. Small readability problems should be cleaned up as well: the mount routine's name misspells "OBB", and the mount-state check uses a bare number.

Today getTileSize hands off to base when there is one. Otherwise it returns a literal 256, so any tile size given to this source is ignored in the fallback path. The fix is to return the class's own tileSize field instead. That field probably holds the configured value, but I still need to check that every constructor assigns it, including the OBB path. If some constructor leaves it unset, it stays 0 and the fallback gets worse than before. Keeping the base delegation first means sources wrapping another provider behave as they do now. A test should build the source with no base and a size other than 256 and assert that getTileSize returns that size.

While I'm in here, I'm renaming mountOOBfile to mountOBBfile. I'll update both the call site and the comment that names it. The method is private, so nothing outside the class should break. In onObbStateChange, I'm replacing the literal 21 with OnObbStateChangeListener.ERROR_COULD_NOT_MOUNT. That constant is probably 21, so behaviour should not change, but the intent becomes readable.